Future chains in this codebase are typed with a local `ChainedFuture` wrapper, not Guava's own fluent future type. This code should use Guava's standard type directly, so callers and implementers share one familiar API and the duplicate wrapper stops leaking into signatures.

In `ChildLactManager`, the refresh path wraps the output of `TransformFutures.create(future, function, executor)` once with `ChainedFuture.from`, and an outer `ChainedFuture.from` wraps the result of the following `transformAsync` again. It then calls `transformAsync` with `new AsyncLactFunction(this, 19)` on the same-thread executor and keeps the result in a `ChainedFuture` local. The comment says the intent is to read stored state, continue on a background executor, and recover from failure. Guava's `FluentFuture` already has `from` and `transformAsync` with these signatures. So the cleanest fix is to import it and retype the local, without writing adapters around the wrapper. I keep the double `from` as it is. It is probably redundant, but removing it is a separate cleanup.

This has to happen across the codebase together. `SegmentRepository.fetch` is changing its return type, and other call sites are moving from `then`/`thenAsync` to `transform`/`transformAsync`. So I still need to check that everything downstream of `chain` here uses methods that exist on `FluentFuture`. A test should check that the refresh still loads state and runs `onLoaded`, and that it still recovers when the stored read fails.